Several listeners in the insurance and housing-fund calculator use variable names that carry no meaning, such as mtd, mTwo and mid. The fund listener's class name and doc comment also describe it as a second insurance listener. These names should say what each value is, so the calculation code is easier to read and maintain.

In InsuranceCalcListener, onClick formats the endowment and medical amounts with DeductionTexts.formatMoneyOfRate and parses them back to doubles as mtd and mTwo. It adds them into mid and shows formatMoney(mid) in textTotalMoney. The comment says rounding happens per item before summing, and that behaviour has to stay exactly as it is. I am only renaming: mtd becomes endowmentAmount, mTwo becomes medicalAmount, and mid becomes totalAmount. The addition order and the formatting calls stay the same, so the displayed strings cannot change.

The same opaque names appear in the sibling listener, so I apply the same renames there. That class is the one CalInsuranceActivity wires up for the fund case (label "缴存比例"), so it becomes HousingFundCalcListener. Its doc comment now says 公积金, and the import and setOnClickListener call in the activity change to match. In ConfirmClickListener, overLimitMoneyDouble actually holds the total, so it becomes totalAmount; the "all" extra key stays the same for callers. A test should confirm that the totals shown are unchanged for a few sample bases and rates, including values where per-item rounding matters.